Disk logging does not work end to end: the handler-backed adapter that should pass formatted lines to the file writer does not carry out the logging call its interface requires. Each line should reach the writer's background thread, keeping file work off the caller's thread.

Right now HandlerLogAdapter only stores a non-null Handler, checked through DiskLogStrategy.requireNonNull, yet it claims to implement LogStrategy without a log method. So the DiskLogStrategy formatter, which now builds the full line (time, tag, optional once-only tag, optional thread name, message) and calls adapter.log, has nowhere to send it. The Looper and Message imports suggest the handler runs on a writer thread. Posting to it keeps disk I/O off the calling thread, which is better than writing inline.

I will put the priority in the message's what and the line in obj by calling obtainMessage(level, message), then sendMessage. The tag is nullable and unused because the formatter has already folded it into the line. The message is checked with the same requireNonNull helper the constructor uses. I still need to check that the handler's handleMessage reads what and obj this way. A test should confirm that exactly one message is sent with the matching what and obj, and that a null message is rejected.